The web browser screen misbehaves in two cases. When a second certificate warning comes up on the same screen, pressing continue or cancel in the warning dialog has no effect on the page that raised it, so that page stays stuck. Separately, opening the screen without parameters or with an empty URL leads to a failure during view setup. Both cases should behave sensibly.

In `showSslWarning` the `AlertDialog` is built only once, when `sslDialog` is null, and then reused. Its two anonymous click listeners capture the `handler` argument from that first call, so they always call `proceed()` or `cancel()` on the first `SslErrorHandler`. On later calls a new handler arrives, but the reused dialog still answers the old, already-resolved one, and the new request never gets a reply. I could rebuild the dialog on every call, but keeping the single instance avoids stacking dialogs. So I will store the latest handler in a `sslErrorHandler` field, set it each time `showSslWarning` runs, and have both listeners read that field. Since the field is set before the dialog can be shown, a listener should never see it null.

In `onViewCreated`, `initView()` runs with no check, and it probably relies on `intentParams` and its URL. I will return early when `intentParams` is null or `TextUtils.isEmpty(intentParams.getUrl())`. Other lifecycle methods that touch views set up in `initView` may then need null checks, which I still have to look at. Tests should raise two SSL errors one after another and confirm the second button press goes to the second handler, and should create the fragment with no params and with an empty URL and confirm nothing fails.